The ticket screens' view-model plumbing refers to lifecycle types through unclear short names like s0_2 and method calls like j(), and to a Lazy from app.lang. Nobody can tell what these helpers do, so mistakes slip in. These references should use the real, readable lifecycle and Kotlin names.

ViewModelStoreProvider is a Function0 lambda whose get() resolves the owner from the lazy $owner$delegate through t_2.e. It then calls j() on it and returns the result as an s0_2. The comment and the null-check message "owner.viewModelStore" show that this is the owner's view-model store. So I type the local as ViewModelStore, call getViewModelStore(), and import Lazy from kotlin instead of app.lang. Behaviour stays the same: same owner resolution, same null check, same return value.

This only works if the sibling providers get the same treatment. CreationExtrasProvider and FactoryProvider need ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and the androidx CreationExtras, and the fragment imports also need fixing. t_2.e keeps its unclear name for now. I still need to check that its return type is compatible with ViewModelStoreOwner. A test should confirm that get() returns the owner's own store instance.